TerminalSetMoneyPresenter is built with its image loader and app manager crossed: the dependency meant for one field lands in the other. It should receive each dependency in the right field, so code that uses either one gets the object it expects.

Right now the factory's get() builds the presenter, injects the error handler and application, then passes serviceProvider.get() to injectAppManager and handlerProvider.get() to injectImageLoader. That pairing is backwards: the serviceProvider value belongs in the image loader and the handlerProvider value in the app manager. The compiler apparently accepts either pairing, so nothing flags it. The provider names are unclear for these roles. Renaming or reordering the providers would mean wider churn through the constructor and callers. Swapping which injector method gets which provider is the smallest correct fix.

The two setters probably touch separate fields, so their call order should not matter. Each provider is still called once per presenter. TerminalChangePresenterFactory and GroupMerchantListPresenterFactory have the same crossed wiring and need the same swap. Other factories that call injectAppManager where injectImageLoader is meant need a look too. A test should build the factory with distinct stub providers and assert that the presenter's image loader comes from serviceProvider and its app manager from handlerProvider.